The helper that waits for a view's text to show up in tests is spread across test classes. Payments has one and MyAccFragmentTest has its own. Tests in other areas have to reach into the payment tests to use it. The wait should live in one shared test UI place that every test can use.

Right now WegTransactionsActivityTest calls Payments.waitForText to wait until the bill amount view shows the expected value before it taps "缴费". Many activity tests do the same thing: TransactionDetails, PetrolCardCharge, CardCharge, QRCode, PayCost and TelephoneCharge. MyAccFragmentTest keeps a second waitForText of its own, and that one also seems to switch to the account tab first. I want a single TestUi.waitForText next to TestUi.click and TestUi.texts, and every caller moved to it.

This file only needs the waitForText call swapped. Payments.text and Payments.resultShowsPaid stay as they are. Callers that used the MyAccFragmentTest version have to click tab index 2 of main_tabs themselves before waiting, because the shared helper should not know about tabs. I still need to check whether Payments.waitForText keeps any other callers before I drop it. The loop over the electricity and gas bills should behave exactly as before.